The nested adapter classes in BeautyCameraFragment are called FilterAdapter2 and AdjustAdapter2. No other version of either adapter exists, so the "2" suffix tells readers nothing and makes them hunt for an original. Rename them to FilterAdapter and AdjustAdapter so the names say what the classes are. Behaviour stays unchanged.

FilterClickListener keeps a reference to the filter adapter and its FilterViewHolder. Both types are written as BeautyCameraFragment.FilterAdapter2 in the fields and in the constructor. Once the nested class is renamed, those references no longer compile, so they must change to the new name. The nested FilterViewHolder keeps its name; only the outer qualifier changes. The body is out of scope here, though its use of the adapter and holder probably needs no change.

This is a mechanical rename with no change in behaviour, so every reference to the old names has to move at once. That means FilterCallback, which implements the nested FilterListener, and FilterThumbnailRunnable. For the adjust side it means AdjustCallback and AdjustClickListener. Inside the fragment it means the adjustAdapter field, both adapter constructions, and the constructors of both nested classes. I'd rather rename than add aliases or wrapper classes, which would keep the confusing names around. I still need to search the project for any remaining "Adapter2" references, and a clean compile is the real test. A UI check that tapping a filter still selects it would confirm nothing shifted.